NidLoginChecker no longer fits the rest of the SDK. The shared app state, the API call type and the error callback now live in different packages. The app state exposes the signed-in user under a new property name. The login checker should store and clear the user the same way the other call sites do, so that it builds and login status stays consistent.

Right now NidLoginChecker imports AppState from game.sdk.core.base.impl, ApiCall from game.sdk.core.base.impl.network, and ErrorCallback from handler. It writes the user to AppState.user, both in clearUser and when the fetched user arrives. Other call sites, such as RestrictionCheckAction, already read AppState.currentUser from app.auth.dialog. ErrorCallback and ApiCall have moved to app.error and app.board.api. UserApi now returns ApiCall<SimpleUser> from that package. So this file points at names that no longer line up with the rest of the project.

I plan to repoint the imports, rename the property to currentUser in both places, and enqueue the login call through enqueueWithProcessor. That last name is probably the enqueue entry point on the relocated ApiCall; I still need to check that its signature takes the same success and error callbacks. The rest stays as it is. The user is assigned before callback.invoke(true), so listeners see it set. A null loginCall still enqueues nothing and never calls back. A test should check that the user is stored before the callback fires and that clearUser nulls currentUser.